Whether the questionary for a dependency center type has already been shown is tracked by helpers in the router that take the type as an argument. That per-type state should be reachable from the type itself, so other code can query or mark it without going through the router.

Today DependencySectionRouter calls markAsShown(type) and isQuestionaryAlreadyShown(type) as its own helpers. redirectToQuestionaryPage marks the type after emitting the questionary fragment. showTestOrGeolocalizableItemList skips the questionary when forced or already shown, and falls through to the list when the type has no questionary. The shown state belongs to a DependencyCenterType, so I'll make these operations member or extension functions on that type and call type.markAsShown() and type.isQuestionaryAlreadyShown() at both sites. That beats keeping router-private helpers, which only the router can reach.

The ordering stays the same. Marking happens only after stateSubject.onNext, and only inside the let, so a type without a questionary is never marked. The old router helpers need removing, and the new functions have to use the same storage so existing shown flags carry over. I still need to check any other callers of the old helpers. Tests should pin down three things: the first call emits the questionary, a second call goes to the list, and forced=true always goes to the list.